In VillagerDriftTest's `later` helper, the local called `level` holds the path of the overworld's blocks.json, not a level file. The name misleads anyone reading the test. It should say what it points at, matching the clearer names now used in other test helpers. Behaviour stays the same.

Right now `later` saves the server and resolves `world/dimensions/minecraft/overworld/blocks.json` into a variable named `level`. It then parses that file, adds `days * 24000L` to its `GameTime`, writes it back and starts the host again. The logic is fine. The problem is the name: `level` suggests a level.dat-style file, but the value is the blocks file that carries `GameTime`. I'll rename it to `blocksFile` everywhere it's used: the read, the write and the declaration. That is in line with MigrationTest, where the cryptic `ow` is becoming `overworld`.

I could inline the path into both calls instead. But the read and the write must hit the same file, and one named local makes that plain. Nothing else in the method changes: the JSON handling, the day arithmetic and the `Host.start("fabric", game)` call all stay as they are. No new test is needed. The existing drift tests that call `later` should still pass unchanged, and that is the check that the rename is behaviour-neutral.